Across the model and API classes, Gson's SerializedName is imported under the alias JsonFieldName. This makes the annotations harder to recognise and search for, and it is inconsistent with ordinary Gson usage. Each class should use SerializedName under its real name, with every JSON key and field mapping unchanged.

In HistoryChartResponseModel, every constructor property carries @field:JsonFieldName, and JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the account, ev, payment, pledge, dynamiclink and api response/request packages. Some classes use the @field: target and others the bare annotation. The alias adds nothing, and anyone grepping for SerializedName finds only the import line in these classes, not the annotations. I am dropping the alias and using the plain name rather than adding any wrapper annotation.

Because this is a rename of the import only, I keep each annotation's use-site target exactly as it is, @field: where it is present now and bare where it is not. That way the annotation placement Gson sees does not shift. The key strings also stay identical, including odd ones such as longDynamicLink and card_external_ids. More files still use the alias, so every one of them needs converting, and I still need to check for any leftover JsonFieldName references so the build doesn't break. A round-trip serialization test on a few models, such as StatusResponse and HistoryChartResponseModel, should show the same keys as before.